The photo recognition screen cannot be used at the moment. Its activity does not build: it reaches the camera view, the toast helper and its own layout through names that do not match the library API or the screen's layout binding. Users should be able to open the screen from a home tool, take a picture, switch the flash, crop the shot and tap recognise. The result should then go to the screen that tool chose, such as text, bank card, ID card or animal. This is the main path of several home entries, so it needs to work end to end.

Right now the activity talks to the camera through names whose meaning is unclear. Examples are `r3.i_2.PICTURE`, `l4.d_2.b(...)`, `l4.d_2.h(...)`, `l4.d_2.a(...)`, a listener of type `q3.c_2` added straight to a field `cameraView.r`, callbacks named `a` through `g`, `result.a(w, h, ...)` and `cameraView.i()`. The toast goes through `ToastUtils.b`. The binding fields it uses are `imgTouch`, `cropView` and `ivBack`, but `ActivityPhotoRecBinding` declares `imageViewTouch`, `cropImgView` and `ivPhotoRecBack`. Until all of these line up, the class does not compile and the screen is dead.

I'll move everything onto CameraView's public API. The mode becomes `Mode.PICTURE`. The picture size becomes `SizeSelectors.and(SizeSelectors.maxArea(w * h), SizeSelectors.withFilter(...))`. The listener is registered with `addCameraListener(new CameraListener() {...})`, using `onPictureTaken`, `onCameraError`, `onCameraOpened`, `onCameraClosed`, the video start and end hooks and `onVideoTaken`. The bitmap is decoded with `PictureResult.toBitmap(w, h, BitmapCallback)`, reading the size through `getSize().getWidth()/getHeight()`. Flash uses `Flash.OFF` and `Flash.TORCH`, and capture uses `takePicture()`. I prefer `addCameraListener` to adding into the view's listener list directly, because that list is internal and the library may do bookkeeping on registration. `ToastUtils.showShort` is the readable equivalent for the denied-permission toast. The binding references just get renamed to the declared fields.

There is one real logic bug as well. Inside the anonymous task's `doBackground`, `new OcrResultCallback(this)` passes the task object, not the activity. The callback's constructor takes a `PhotoRecActivity`, because it needs it to dismiss the dialog, find the picture view and start the target screen. A `PhotoRecActivity activity = PhotoRecActivity.this` local already sits on the line above, so I'll pass `activity` to the callback as well as to `RxUtil.create` and `OcrTask`.

Behaviour I want to keep as it is: `checkWidth` stays an exact width match, so a size one pixel narrower than the screen is still rejected, now read through `Size.getWidth()`. The decoded bitmap is still capped at the screen size before `toBitmap`. The crop rect is still read in a runnable posted on the touch view, so it reflects the laid-out bitmap rather than the previous layout. Back still returns from the cropped state to the live camera before leaving. If no picture size passes both selectors, I'm not sure how the library falls back, and that probably deserves a look on real devices.

Other pieces depend on these names. The layout ids must produce exactly the binding fields above. The result callback looks up the picture with `R.id.imageViewTouch` and casts its drawable to `BitmapDrawable`, so the id and the bitmap-backed image both have to hold. The home entries need to set the callback's target screen before opening this activity.

A Robolectric test should open the activity the way a home tool does, with the camera permission granted. It should feed the camera a JPEG of printed lines through a test helper, wait for `ivStartRec` to become visible, then click it. It should then check that the expected screen is started, or that an error toast appears. For text recognition, the recognised words should reach the result screen and be copyable to the clipboard. Running this path also confirms that the callback receives the activity and not the task.